The date helper class is noisier than it needs to be. Most formatting and parsing methods copy their input into a throwaway local (date2, instance, longTime2, outtime) only to return it one line later. Some parameters are named in upper case (HOUR, MINUTE, SECOND), so they read like constants. The parse methods carry a null-initialised holder through the try block. This is part of a wider tidy-up of the utility classes. I want this class to be easier to read, with every public method keeping the same name, arguments and behaviour, so no caller notices anything.

Today each Date, Calendar and long formatting overload does two steps. It picks a fallback when the input is missing, using new Date() for a null Date, Calendar.getInstance() for a null Calendar, and System.currentTimeMillis() for a longTime that is zero or negative. It stores that choice in a local, then formats the local with getDateFormat() or getDateFormat(pattern). The no-argument getDateFormat puts its pattern "yyyy-MM-dd HH:mm:ss" in a local before delegating. Both parseToDate methods declare date2 as null, assign it inside the try, print the stack trace on ParseException, and return date2 afterwards. The method at the end of the file subtracts eight hours in milliseconds, builds a Calendar from the result, formats it with df, and passes it through a local named outtime.

None of this is wrong. It is just indirection that makes each method longer than its logic. For the Date and long overloads I can put the conditional directly inside the format call, which keeps it to one readable line. The Calendar overloads are different, because the result of the conditional needs getTime() called on it. Wrapping the conditional in parentheses would work, but it reads badly. Instead I reassign the calendar parameter to the fallback and then call calendar.getTime(). That is a local reassignment only, so the caller's reference is unaffected.

For the parse methods I return straight from inside the try and return null after the catch. The outcome stays the same on both paths:
- A good string yields the parsed Date.
- A ParseException is still printed and the method still yields null.

A null input string fails just as it did before, since I am not touching the parse call itself. The upper-case parameters HOUR, MINUTE and SECOND in the five- and seven-argument dateToStr overloads become hour, minute and second. Parameter names are not part of a Java method signature, so callers compile unchanged. The zero-based month comment and the use of HOUR_OF_DAY for 24-hour time stay as they are.

Boundaries need care during inlining. The long overloads must keep the test as longTime <= 0, so zero still means "now". The Date and Calendar fallbacks must still trigger only on null. The eight-hour offset in the last method must stay exactly as written, with only the outtime local going away.

No public names change in this class, so nothing else has to follow from it. The wider tidy-up does rename public methods elsewhere, such as is3GConnected and setFirstIn/isFirstIn, and those call sites need to be found and updated. I should still grep the project for anything that uses this class reflectively or by parameter name, which is probably nothing.

Tests should pin down the following:
- Formatting a fixed Date or Calendar with the default pattern and with a custom pattern gives the expected string.
- A null Date, a null Calendar, and a long of 0 or negative each produce a current timestamp rather than an exception or the epoch.
- The seven-argument overload sets the fields with a zero-based month and a 24-hour hour.
- parseToDate round-trips a formatted string and returns null for a malformed one.
- The final method's output for a fixed input is unchanged.